The sync-play request in the video play fragment is built from a local variable, `info`, that only aliases `syncInfo`. A comment is needed to explain that the two are the same object. Clean this up so the request plainly serialises the field being populated. Behaviour must not change.

Right now the method copies `this.syncInfo` into a local `info` before the null check on `screenInfo` and `planItem`. Inside that block it sets fields such as `deviceId`, `shopId` and `screenId` on `syncInfo`, and truncates `startTime` to a whole second. It then passes `Utils.obj2Json(info)` to `getSyncPlayTme`. Because `info` is just another reference to the same object, the request already carries the updated fields. The extra name adds nothing, and it needs a comment to reassure readers.

I will drop the local and serialise `syncInfo` directly, and remove the now-pointless comment. I will not keep the alias and tidy the comment instead, because the alias only invites confusion about whether a snapshot was taken. Nothing else references `info` in this stretch, though I should confirm that across the rest of the method. A test should check that the JSON sent includes the populated ids and the truncated start time.